In the image viewer, tapping Save before the picture has finished loading can overwrite the file on disk. It gets the previous picture's leftover bitmap, or nothing. The user's original image is then corrupted or replaced. Save should do nothing until the image at the opened path is actually loaded, so the file keeps its exact bytes.

Today the save_LL branch in ImageViewActivity's click handler calls FileHelper.saveBitmap(imageURL, tempBitmap) with no check that a load has completed. tempBitmap is a static shared across instances. Before the load thread replaces it, it may still hold a bitmap from an earlier image. ImageLoadThread may also have already recycled it. So an early tap writes the wrong pixels, or fails, over the user's file. The activity already has an isLoaded flag, which is probably set when the handler receives the loaded bitmap. Guarding the save branch on that flag is the smallest fix and ties saving to the moment the UI actually has the image. Checking tempBitmap for null would not do, because a stale non-null bitmap passes that check.

While here, I'm tidying two nearby spots. ImageLoadThread should assign tempBitmap before posting the message, so the handler never sees the old value. initImageData compares imageURL to "" with != and should use equals. For the test, I'll open the activity with a real PNG file. I'll drive create/start/resume without idling the main looper, so the result is still queued. Then I assert isLoaded is false, click save_LL, and check that the file's bytes are byte-for-byte unchanged.